The working days input's holiday count row and its "start today" button do nothing when tapped, because the shared forwarding callback only handles the time zone converter's card header. Both taps should run their handlers so users can edit holidays and reset the start.

ForwardingLambda is a Function0 that picks its behaviour by kind. Today its invoke only handles kind 24, the time zone converter's result card header toggle, where it calls target and returns Unit. The working days input's body builds these callbacks with kinds 28 and 29, for the holiday count row and the start today button. Those kinds fall past the check, so the taps never reach their targets. Kinds 28 and 29 need the same plain forwarding, so I add them to the kind 24 condition rather than giving each its own branch.

The working days content refers to this class as ForwardingAction. I provide that name as a thin subclass, so ForwardingLambda can no longer be final. Q7.d_2 gets the same treatment for DialogResultCallback, plus a kind 7 branch. A test should check that kinds 28 and 29 invoke target exactly once and return Unit, that kind 24 still does, and that an unknown kind still skips the forwarding path.